The goods list click handler and the shopping item view both use bare numbers (5, 7) for promotion types. Readers cannot tell what they mean, and the two places can drift apart. Both should refer to the same named promotion-type values so that they stay consistent.

In LiveGoodsListPlugin, when the floating-window permission does not need to be requested, the click path checks `item.promotionType == 7`. If that holds, it calls goCmd(item). Otherwise it reads the liveBean from the store and goes on from there. The comment above the check explains that type 7 always opens the item's cmd, but the literal itself carries no meaning. LiveShoppingView switches on the same field with `case 5` and `case 7` to pick the seckill (miaosha) icon and the group-buy (pintuan) icon. The same magic number therefore sits in two places with no shared definition.

I am putting named constants on LiveGoodsPopModel in the goods data package: TYPE_PROMOTION_SECKILL and TYPE_PROMOTION_GROUP. Both sites will use them, which means importing LiveGoodsPopModel here and in the view. The values have to stay 5 and 7 so that behaviour does not change. In the Java view they must be compile-time constants, or the switch cases will not compile. A test should confirm that type 7 still routes to goCmd and that other types still take the liveBean path.